The parameter names on anonymous OnRequestSuccessListener callbacks vary from file to file: (msg, code, …), (message, resID, …), (urlType, openType, …). Readers can't tell which argument is the request status and which is the message. Make every callback use the same names so each argument's meaning is clear.

In the shopping cart screen, both readRecommendAddCutToCart callbacks implement onRequestSuccess with parameters named msg and code. The body only calls hideLoading(), so the names have no effect on behaviour. But they label the arguments in the wrong order: the first argument is probably the status and the second the message. The MainFragmentThreeNew callback uses message and resID, and AddressDailog uses urlType and openType. Someone reading any one of these could take the wrong argument as the message. The plan is to rename the two parameters to (status, msg) in all three places. I'll also rename the reson argument of onReqeustFail to status. In Java the parameter names of an overriding method don't affect dispatch, so this is a rename with no change in behaviour.

I'm not renaming the misspelled onReqeustFail or changing the interface signature itself. That would mean touching every implementer and goes beyond this cleanup. Since neither cart callback reads its arguments, there are no use sites to update. There is nothing for a test to check except that the code still compiles.